When the style of an inline element that is displayed like a block changes after it has been laid out, its margins, paddings and before-content keep their old values. One example is editing a span's padding-left from 10px to 40px through setCharacterAttributes in the editor. The surrounding text does not move, so the view looks different from the same HTML loaded fresh. Style edits made in the editor should take effect straight away, and the layout should match what loading the new markup would give.

CustomInlineView works out each margin and padding once, when block-like display is in effect. It caches the result in a field and guards it with a boolean: rm with rightMargin, and likewise lm, tm, bm and lp, tp, rp, bp for the other sides. Before-content attributes follow the same pattern. They are built once by overlaying the "content-before" set on a copy of the view's attributes and kept in beforeContentAttributes, with contentBefore alongside. changedUpdate already resets longestWordSpan, sets forceChange, clears nv and ap, and it drops the element's selector-cache entries. It never touches the margin, padding or content-before caches, though, and the code comments even note that style changes keep the old values. So a padding edit reaches the attributes but never reaches the layout.

The fix belongs in changedUpdate because the view already uses it as the invalidation point for the other cached attribute-derived state. I will reset all eight flags to false and set contentBefore and beforeContentAttributes to null, so the next layout recomputes them lazily from the current attributes. Another option would be to drop the caching and recompute on every call, but these getters run often during layout, and the flag pattern is already how the class works. I need to check that the before-content code rebuilds when beforeContentAttributes is null, and does not rely only on some separate flag. That is probably true, since it is built on first use. I will update the two comments that promise the old behaviour.

The test should render a paragraph with a span at padding-left 40px and measure the caret distance from "a" to "efg". Then it should render the same paragraph at 10px, apply PADDING_LEFT 40px to "bcd" through setCharacterAttributes on the event thread, and check that the distance matches the first render exactly.